The device configuration windows log config events through EventManager with bare integers for the event type: 7 when a set is sent, 8 when the device accepts it, 9 when it fails. Nothing at the call sites says what those numbers mean, and the same literals recur across the VLAN, event-log, multicast and configuration windows of several switch families. A mistyped number would silently file an event under the wrong category. The event type at each call should be named, so the code reads clearly and stays consistent with how events are defined centrally, while logging behaves exactly as it does today.

Every VLAN operation in SwitchExpertWindowVlanSettings logs the same way: the VLAN mode set, deleting a VLAN group, adding or editing one, the 802.1Q configuration, renaming a group by vid, and deleting a group by vid. Before the SNMP work starts, a syncExec on the GUI display calls EventManager.userDeviceEvent with the current user name, the device, the literal 7, and a bundle message built from "msg.txt36" plus a bracketed tag. After the work finishes, testFin picks between deviceEvent with 8 (with "msg.txt40") and deviceEvent with 9 (with "msg.txt41"). The integer is the only thing that categorises the event, and the reader has to learn its meaning from the surrounding strings.

The problem is only that these literals carry meaning. The other event-producing windows, such as the MS653410MX configuration window, the modular3Switch expert and event-log windows, and the expert-line event-log window, repeat the same 7/8/9 triple. The event subsystem in com.selvevio.eventManager is the natural home for names for these types. I will refer to EventsConfig.TYPE_DEVICE_CONFIG_SEND, TYPE_DEVICE_CONFIG_ACCEPTED and TYPE_DEVICE_CONFIG_ERROR and import EventsConfig in each window. Before relying on these names I still need to confirm that they exist there and hold exactly 7, 8 and 9. If they do not, they must be defined with those values, because stored or filtered events probably depend on the numbers.

I could add a local constant in each window, or a small helper in a shared base class that wraps the three calls. Local constants would just copy the mapping into every file and defeat the point. A helper would also fold the repeated message building together, but it changes the shape of many call sites across many files and makes this a behavioural refactor. Pointing every call at a constant owned by the event package keeps each change a one-token swap and leaves the messages, the syncExec wrapping and the testFin branches alone.

There are few edge cases, since only the type argument changes. I have to map 7 to send, 8 to accepted and 9 to error at every site without swapping any, especially in the multi-line calls where the device and type sit on their own line. The userDeviceEvent calls always take 7 and the deviceEvent calls take 8 or 9 depending on testFin, and that pattern stays. I should not replace any 7, 8 or 9 that is not an event type argument. The files have numeric code elsewhere, such as indices and vids, so a blind search-and-replace is out.

Other windows beyond the ones I have open probably use the same literals. I should search the project for userDeviceEvent and deviceEvent calls with numeric second or third arguments and convert them in the same pass. Each touched file needs the EventsConfig import. Nothing else in these classes should change.

A test should pin the constant values to 7, 8 and 9, so that renumbering them later breaks loudly instead of quietly changing stored event types. Beyond that, a check that drives one VLAN set through a stubbed EventManager and records the type argument for the start call and for both testFin outcomes would confirm that the wiring matches the old numbers.